The hand-written strand-aware functions for the XML-to-JSON conversion and the record initializers are hard to read. In the conversion utilities the strand parameter is named `Strand`, the same as its type, so every `Strand.cancel` or `Strand.resumeIndex` looks like static access. Other classes call the same parameter `sm`. The resume blocks also carry a redundant copy of the frames array and a frame local whose name does not match its type. I want consistent, unambiguous naming across these functions so they are easier to review and maintain. Behaviour must not change.

Today `fromXML` and `externFromXML` take their strand as a parameter literally named `Strand`. Inside the bodies that name shadows the `Strand` type. So `Strand.cancel`, `Strand.isYielded()`, `Strand.frames[Strand.resumeIndex++]` and `Strand.isBlockedOnExtern()` all read like static members of the class, even though they are instance accesses on the current strand. The initializer in the XmlOptions value class has the same naming. The PoolConfiguration, Protocols and Remote initializers call the parameter `sm` instead. The functions do the same job with the same yield/resume protocol, yet every file names the strand differently.

There are two other readability problems, both in the resume blocks. Those in the conversion functions and the XmlOptions initializer start by copying `Strand.frames` into a local `Object[] frames` with a cast, then index that local. Where the frame is pushed on yield, the code indexes `Strand.frames` directly and assigns into it, so the field is already usable as an array and the local copy adds nothing. Also, in `externFromXML` the restored frame is an `externFromXMLFrame`, but the local is called `fromXML_Frame`. That name points a reader at the other function's frame type. The XmlOptions initializer has a similar awkward local, `Xmloptions__init_Frame`, which differs from its type name only in case.

My plan is a pure rename. The parameter becomes lowercase `strand` everywhere: the two conversion functions, the XmlOptions initializer and its `$init` wrapper, and the initializers that used `sm`. The resume blocks read `strand.frames[--strand.resumeIndex]` directly and cast the element to the frame type. In `externFromXML` and the XmlOptions initializer I call the restored frame `savedFrame`. In `fromXML` I leave the local as `fromXML_Frame`, since that name does match its function. I considered dropping the cast on `frames` and keeping the local, but a local used once is just noise. Changing how frames are stored is out of scope, because the push side already relies on the field as it is.

Some behaviour has to stay exactly the same. Decrement-before-read on resume pairs with increment-after-write on yield, and I keep the prefix and postfix operators as they are. The state values at which `fromXML` and `externFromXML` break out on yield stay untouched: 4 and 6 in `fromXML`, 4 in `externFromXML`. The blocked-on-extern branch still clears `blockedOnExtern` and takes `returnValue` from the strand. The literal `true` arguments passed to `externFromXML` and `toString` are unchanged. Every reference inside each body must move to the new name, or the method will not compile. That includes `typedesc.instantiate(...)` and the calls into `config.getAsInt`. A leftover `Strand.` after the rename would no longer mean the parameter; it would resolve against the type. So I will search each file for any remaining such use.

The same convention probably applies to other generated-style value classes and utilities that take a strand. Those still need a look so the naming ends up uniform rather than only partly fixed. Callers are unaffected, because Java parameter names are not part of the call signature.

Since the change is meant to be behaviour-neutral, the existing tests for XML-to-JSON conversion and for record defaults should pass unchanged. The cases most worth covering are the yield paths. A test should suspend the strand inside `externFromXML` while it waits on the native converter, resume it, and check that the converter is not called a second time and that the stored return value is used. Another test should suspend `fromXML` during the string conversion of a handle result and check that only that step repeats. For the initializers, a resumed PoolConfiguration init should still land on the read it yielded at and skip the settings already stored.